SwitchMapper works, but it is very hard to read or maintain. It implements an interface called aosk through a method called a, checks for null with aoti.j and aoti.g, returns aooh.a as its "no result" value, uses j$.time.ZonedDateTime, and logs through a chain of one-letter calls. Nobody can tell from this class what contract it meets or what those calls do. It should be written against the standard Kotlin function, null-check and Unit types, plain java.time and the normal Flogger API. Every case must behave exactly as it does now.

SwitchMapper picks one fixed mapping by caseId. Cases 0 to 19 each cast the input to a specific type. Any other id falls to the default branch, which pulls a TaskProvider out of a ComponentHolder3 and executes its task. Several cases first guard the input with aoti.j(value, name), and case 13 uses aoti.g(value) instead. Cases 5, 6 and 12 return aooh.a after a side effect. Case 19 logs a failure through DeferredMeetUpgradeChecker.LOGGER with calls named d, k, l and v, and then returns false. The class is exposed as an aosk with a single method a.

The logic is fine. The trouble is that none of these names say what they are. aosk with a(Object) is a one-argument function contract, and that is Kotlin's Function1 with invoke. aoti.j is the parameter null check, Intrinsics.checkNotNullParameter, and aoti.g is the plain Intrinsics.checkNotNull. aooh.a is Unit.INSTANCE. The logger chain maps to atWarning, withCause, withInjectedLogSite and log on GoogleLogger.Api. j$.time.ZonedDateTime can become java.time.ZonedDateTime.

I want to swap the names in place rather than put an adapter or a thin wrapper class around the existing interface. A wrapper would keep aosk alive and add a second layer to read through, which defeats the goal. The switch body stays as it is. Only the types, method names and helper calls change, so each case still does exactly what it does today.

I have to keep the two kinds of null check apart. Case 13 uses the no-name variant, and turning it into checkNotNullParameter would change the failure message. Case 19 has to keep its log site arguments unchanged, meaning the class path, the method name, line 85 and the file name, so log attribution does not move. It must also still return false rather than rethrow. Case 5 still sets ActionBar.LayoutParams(-1, -2), and case 0 still adds one day.

This cannot go in alone. Every caller that currently calls a on this object must call invoke instead. DeferredMeetUpgradeChecker.LOGGER probably needs to be declared as a GoogleLogger for atWarning to compile, and I still need to check that. The sibling classes, CallLogCallbacks, SubscriptionManager2 and MultiTaskSuspendLambda2, are getting the same renaming, so their changes should land together. Moving from j$.time to java.time assumes the platform time API is available wherever this runs, and I still need to confirm that against the supported minimum API level.

Tests should pin down that behavior is identical for each id. Case 0 returns the input plus one day. Case 1 returns a DownloadState with a null argument. Cases 5, 6 and 12 return Unit.INSTANCE, and case 5 sets the expected layout params. Case 18 returns the candidate's feature status. Case 19 returns false and emits a warning with the exception attached. An id outside 0 to 19 runs the provided task. Passing null to a guarded case should still throw, passing a wrong-typed input should still throw ClassCastException, and the instance should be usable wherever a Function1 is expected.